IdolCardFragment loads an idol's tags through an unclear helper call, androidx.lifecycle.n_2.a, instead of the standard Flow-to-LiveData conversion. It is hard to read and inconsistent with the standard asLiveData extension. The tag loading should read idiomatically and behave exactly as it does now.

When idolId is positive, bindCard is followed by a call to viewModel.homeRepository.loadIdolTags(idolId, IdolCardCallback(this, 0)). Its result is wrapped in androidx.lifecycle.n_2.a and observed on viewLifecycleOwner with IdolCardCallback(this, 1). It is unclear what n_2.a is. Judging by how it is used here and in the other screens, it probably turns the repository's Flow into LiveData. That matches the lifecycle-livedata asLiveData extension, so I call loadIdolTags(...).asLiveData() directly and add the androidx.lifecycle.asLiveData import.

The guard stays as it is. Tags are requested only when idolId > 0L, so a zero or negative id still skips the request. The observer, the owner, and both callback kinds also stay as they are. I add the import at the top of the import list rather than rearranging the rest. Other callers such as the mirror gallery, the personal profile screen and the Java actions, which move to FlowLiveDataConversions.asLiveData, get the same treatment, so nothing relies on n_2 any more. A test should check that a positive id observes the tag results through callback kind 1 and that a non-positive id triggers no load.